The alarm notification code uses unclear local variable names. In the alarm receiver, the launch intent is called `intent2`, which looks like a copy of the incoming broadcast intent. The notification manager is called `mNotificationManager`, which suggests a member field even though it is a local. The activity's resume path uses the same misleading name. Both places should use names that say what each value is, with no change in behaviour.

In the receiver's onReceive, the code reads `groupId` from the incoming `intent`. It then builds a second Intent with MAIN/LAUNCHER, FLAG_ACTIVITY_NEW_TASK and AppActivity as the target, and names it `intent2`. That name only says it is the second intent. A reader can easily mix it up with the broadcast intent, especially since the comments discuss request codes and notification ids. I'll rename it `launchIntent`, because its only job is to reopen the app when the notification is tapped. The `m` prefix on `mNotificationManager` is the usual convention for member fields, but here it is a method local. It becomes `notificationManager`.

AppActivity has the same local in the code that clears `_groupIds` and calls cancelAll before GameAnalyticsWrapper.onResume. I'll rename it there too so both files read the same way. The rename needs to reach every use inside each method: the getActivity argument, and the notify and cancelAll calls. Nothing else can change. The request code, PendingIntent.FLAG_UPDATE_CURRENT, the notification id, the flags and the log line all stay as they are. No new test is needed, since behaviour is unchanged. The checks are that the project compiles and that an alarm still shows one notification per groupId, which opens the app when tapped.